The settings menu has no way to reach backup and restore. Users who want to save or restore their settings have nowhere to go from the main settings list. Add a "backup & restore" entry to that list, placed after the news entry and before remove ads.

SettingMain drives its screen rows from two parallel arrays. SCREENS holds the activity classes and SCREEN_TITLES holds the matching string resources. Row IDs are probably SCREEN_ID plus the array index. Right now SettingNews sits at index 6 and SettingPay at index 7, and the two trailing SettingInfoLegalView entries (ToS, privacy) follow. I will put SettingBackup with R.string.backup_restore at index 7 in both arrays. The arrays must stay the same length and aligned, or a title gets paired with the wrong screen. The two arrays are the natural hook here, so I don't need a special-case row.

Inserting mid-list shifts every later index by one. The ToS row moves from SCREEN_ID + 8 to SCREEN_ID + 9, so the test that clicks the ToS row and checks the legal title must be updated. Anything else that refers to these rows by position, such as click handling for the pay or legal rows, still needs a look. A test should confirm that the new row opens SettingBackup and that ToS still resolves correctly.